In the parts request PDF, long "Observaciones" text is drawn straight down the page and runs over the footer and off the bottom instead of continuing on a new page. The totals block can be squeezed against the footer in the same way. Long notes from the workshop should continue on a following page with nothing lost. Also, when storage fails while rendering the PDF for the Email action (no space, app folder unusable), the user should see "No se pudo abrir email" rather than the action silently failing, and the PDF document should not be left open.

In the parts request generator, `ensureSpace` breaks the page when the next block would pass 730, leaving room above the footer baseline at 812. Only table rows call it. The totals lines and the observations are drawn wherever `y` happens to be. `drawMultilineText` wraps at single spaces and draws every line on the canvas it was given. A long note keeps growing `y` past the page and across the footer. Separately, `savePdf` runs before `pdfDocument.close()`, so if saving throws, the document is never closed.

I want the page break to happen per observation line, and the wrapping logic should stay inside `drawMultilineText`. Pre-splitting the text in the caller would duplicate that logic. So I'll give the helper an optional `nextLine` callback. Before each line it receives the current `y`, and it returns the canvas and `y` to draw at. The generator's callback syncs its own `y`, calls `ensureSpace(paintText.textSize + 5)`, and hands back the possibly new canvas. This matters because `finishPage` replaces the canvas, and the helper otherwise keeps using its stale reference. The default returns the same canvas and `y`, so other callers behave as before. The "Observaciones:" heading needs room for itself plus one text line, so it never ends up alone at the bottom of a page. The totals get an `ensureSpace` for their two lines too. Saving goes in try/finally so the document is closed whether or not writing fails. How the Email action turns that exception into the message probably needs a look.

The test should enter observations long enough to overflow, ending in "FIN". It should assert that the shared PDF has exactly 2 pages and still contains "delantera. FIN". Then it makes both storage routes fail: a throwing output stream for the second Downloads entry, and a plain file in place of the app's folder. After that, tapping Email must show "No se pudo abrir email".